The activation task classes still reach the activity through static helpers that take the activity as an argument for the session token, the API client and the code error message. That style now differs from how other activation code talks to the activity. Code registration should go through the activity's own members, and a code submission should also send this device's id along with the code and session token.

Right now RegisterCodeCoroutine gets its token from ActivationActivity.getOrCreateSessionToken(activity), calls ActivationActivity.getApi(activity).registerTvCode(code, token) on the IO dispatcher, and shows errors through ActivationActivity.showCodeError(activity, message). The other task classes use the same static pattern, and I am moving them all to the activity's instance members together: activity.getOrCreateSessionToken(), activity.api and activity.showCodeError(message). If I converted only some of them, some classes would use the static calls and some the instance ones, which is messier than doing them all at once. I also point registration at registerTvResellerCode(activity.deviceId, code, token), the method ResellerCodeRegistrar already calls with the device id first. That way the device is identified on submission. I still need to check that the server accepts the session token as that third argument. The old registerTvCode call probably goes away after that, but that still needs a look.

The control flow stays as it is. The expired check stays ahead of the plain valid branch, because an expired response also has success and valid set. Every exception still lands in the catch, resets submitting, shows the connection message and clears codeBuilder. A test with a fake api should check that deviceId, code and token reach registerTvResellerCode. It should also check that an expired response shows its message, or the default renewal text, without moving to WAITING. A thrown exception should re-enable submission and show the "Sem conexão" message.